Dragging either volume slider all the way to the right on any of the beat screens leaves that track at an invalid level instead of full volume. With a slider range of 0 to 100, the top position makes the log-based volume formula divide log(0) by log(100), which is not a real gain. The top of each volume slider should give exactly full volume, and the comments describing the range should be corrected.

Each beat activity sets the volume gain as 1 - log(MAX_VOLUME - p)/log(MAX_VOLUME), with MAX_VOLUME at 100. The beat and vocal sliders (seek1, seek2) are currently given setMax(MAX_VOLUME), so p can reach 100. At that point log(0) is negative infinity and the formula returns positive infinity, not 1.0. At 99 the formula already gives exactly 1 - 0 = 1.0, so the curve's real top is one below MAX_VOLUME. I could clamp p inside each formula or special-case 100. It is simpler to stop each slider at MAX_VOLUME - 1, because the formula and MAX_VOLUME then stay as they are, and MAX_VOLUME still works as the log base.

I need to apply this in every place that sets those maxes. In this activity there are two setup blocks, the early 20/20 one and the later 60/66 one, and the same repeated pattern appears in the other beat activities and in the track-and-vocal playback screen. Their comments mention "0 to 100" and should say 0 to 99. The Cryptic comment that describes the infinity edge case at 100 is no longer accurate and should state that 99 gives 1.0. The default values of 20, 60 and 66 stay valid because they are below 99. A test should check that the slider maximum yields a volume of exactly 1.0 and that progress 0 yields 0.